On newer Android phones, push messages sent to drivers either show nothing or fail outright. From Android 8 the notification never appears, and on Android 12 and later building the tap target can throw, so the driver never sees the message. Push messages with a parsable title and text must reliably appear as a notification that opens the main screen when tapped, on every supported Android version, as they do on older devices.

The service builds an intent to MainTabs with the new-task and clear-task flags. It wraps it in a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, builds a NotificationCompat notification, and posts it under the fixed id 0 so each push replaces the last one. Nothing says whether the PendingIntent is mutable, which Android 12 requires. The notification has no channel, so from Android 8 the system drops it. The existing Translatable import probably means the title and content are parsed from JSON, and the new test expects nothing to be posted when the title doesn't parse.

I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in this intent after it is created, so immutable is enough, and I keep request code 0 and the refresh behaviour. For the channel, I create one with id "push" and the name "Сообщения" at IMPORTANCE_DEFAULT, guarded by a Build.VERSION.SDK_INT check against O. Creating it again on each message costs nothing because the call does nothing when the channel already exists. I call setChannelId on the builder without a guard, since the compat builder ignores it on older versions. I considered creating the channel once at app start, but keeping it beside the only code that posts keeps the change small.

The test should deliver a message whose title is not JSON and check that no notification is posted. It should then deliver a valid message and check four things: exactly one notification, its channel exists in the manager, the title and text come from the "ru" values, and sending its contentIntent starts MainTabs.